The activities override showErrorTip, but each names its first parameter differently: url, type, tag, title, method, toastMsg. Several local variables also have misleading names, such as height for a spacing value or base64 for a file path. I want the names to say what the values are, so readers stop being misled. Behaviour must not change.

In InterviewedActivity, the 14dp gap between list items is converted to pixels and stored in a variable named height, which is then passed to setSpacing on the ItemSpacingDecoration. It is a spacing, so I'll call it spacing. Its showErrorTip override calls its first parameter url, but it only toasts err and never reads the first argument. I'll call that parameter code in every override I touch, so the activities read the same. I'm inferring that the argument is a code, and that guess is safe only because no override here reads it. I should still look at what the presenters actually pass before the name goes everywhere.

The same pass covers the other activities. In AppointmentDetailsActivity, spacing2 becomes rowSpacing and m becomes column. In CollectFaceActivity, base64 becomes path. In the gesture screens, message becomes code. In VehicleDetailsActivity, the extra appId local goes away. These are local renames and parameter renames on Java overrides, so nothing outside the methods is affected. There is no behaviour to test. A successful compile and the same spacing on screen are enough.